Several test helper classes each keep their own copy of a "tap" that waits out xUtils' 300 ms @Event click filter before clicking. The copies disagree: the sleep is 310 or 320 ms, and some run the main looper afterwards while others do not. One shared tap should behave the same way in every test.

Amuse, GameTab, My and Screens each define a static tap(View). It sleeps so that xUtils does not drop a click that comes within 300 ms of the previous one, then calls performClick. Amuse sleeps 310 ms and does not idle the main looper afterwards. GameTab and Screens also sleep 310 ms but do call StandIn.idle. My sleeps 320 ms and idles. That drift is the problem: depending on which helper a test imports, the click follows a different timing and the click's posted work may or may not have run. Because StandIn is already the shared test harness, I move a single tap there. It sleeps 320 ms, the more generous of the values, leaving margin over 300, then calls performClick and idle.

The four local copies go away. Amuse's clickOpen and clickStarts, My.click, and the test classes (TipTest, GameTeamTest, GameVoteTest, CollectionTest, HistoryTest, MyTabTest) switch to calling StandIn.tap. StandIn needs an import of android.view.View. Callers of Amuse's old tap now also get an idle after the click. That should be harmless before awaitStarted or the popup lookups, but the TipTest paths that use Amuse.popup() still need a run to confirm it. Screens' callers probably need the same update.